Several task-detail tests each repeat the same five-step ritual to open a task the way the project screen opens a linked one. The steps are: handle the notification link, deliver the new intent to the main screen, idle, start task detail with the workspace/project/task bundle, and take the started activity. The duplication is noisy and easy to get subtly wrong. The tests should share one way of opening a linked task, with the task id selectable.

Today TaskChecklistTickTest, and likewise TaskDetailTabsTest, TaskDueDateTest, TaskStatusMoveTest, TaskCommentSocketTest and TaskDetailOverviewTest, each spell out the same sequence. They call ViewFlow.handleNotificationLink("task", ["w1","p1",id], main), pass nextStarted() to callActivityOnNewIntent on main, call idle(), call ViewFlow.startTaskDetail with wsID w1, prjID p1, that taskID and an empty targetID, and finish with SignedInApp.openStarted(). Only TaskStatusMoveTest differs, and only in using t2 instead of t1. Each copy also has to import bundleOf, InstrumentationRegistry, ViewFlow and nextStarted.

I'm putting the sequence into SignedInApp as linkedTask(main, taskID = "t1"), returning the FragmentActivity from openStarted(). It sits there because nextStarted, idle and openStarted already live there. Workspace and project stay fixed at w1 and p1 because every caller uses them; only the task id needs to vary. The callers that need TaskDetailActivity keep their cast. Each test file drops the imports it no longer uses. TaskDetailTabsTest keeps ViewFlow, probably because it is still used elsewhere in that file, and that needs a look. SignedInApp gains the InstrumentationRegistry import. No behaviour should change, so the existing tests passing unchanged is the check.